Moment tracking code gets its ChatUtils helper from several packages and calls it through different method names. The retry-post tracking should use the same consolidated chat helper as the other moment actions, so that all moment events fill statisticsObj the same way.

Right now RetryPostAction imports ChatUtils from app.common.stats.helper. When the user retries a discarded post, it calls retryPublish and then sends a "c000_pubpost_discard_retry" event. That event's statisticsObj comes from buildStatisticsValue(UserInfo.companion, 1). Some other moment actions get the helper from app.shared.chat.helper and write a userParam field. So the same helper lives under several names. I am moving every caller onto app.chat.helper.ChatUtils, where the method is formatIndexOffset. For this file that means changing the import and the one call. The arguments stay UserInfo.companion and 1, and statisticsObj stays the target field.

I am keeping the same companion receiver and the value 1. The index offset that is sent should not change, and only the import path and method name need to move. DiscardPostAction, DeletePostAction and MomentMenuAction change the same way. The gender variant in the report path becomes formatWithSpec. A test should check that a retry still fills statisticsObj with the same value the old helper gave for offset 1.